In step 2 of an ouvidoria request, files already attached stay hidden when the user returns to the screen. Attaching a photo or file can also fail silently, with nothing telling the user. The existing attachments should show again, and a failed attachment should produce a visible warning message.

When the step 2 fragment restores its state, it checks mActivity.solicitacaoArquivos. If the list is not empty, it passes the list to mArquivosAdapter and calls notifyDataSetChanged. It never changes the visibility of mRvArquivos, though. That RecyclerView probably starts out hidden and is only shown elsewhere, so restored files stay invisible. I'll set mRvArquivos to VISIBLE inside that same non-empty branch. The empty case then keeps whatever visibility it already has.

The photo and file result handlers both catch IOException, call printStackTrace and carry on. The user gets no sign that the attachment was lost. In each catch block I'll show a warning with ShowWarningMessage and the falha_ao_anexar string, which needs a check that it exists in resources. I'm keeping the catches in place instead of rethrowing, so the adapters still refresh with whatever did get attached. A test should confirm that restoring with existing files shows the list. It should also confirm that an IOException during attachment displays the warning and doesn't crash.